The payment and quit flows in SdkProxyActivity carry leftover local variables that do nothing. One is a landscape flag that is always true and is passed straight through. Another is an intent initialised to null and only returned on a parse failure. They make the code harder to read and suggest configurability that isn't there. Tidy them away without changing any behaviour.

In the pay path, a local `mIsLandScape` is set to true and then passed to `getPayIntent`. `doSdkQuit` does the same thing for `getQuitIntent`. The name looks like a field, but it is a throwaway local that is never changed, so passing the literal `true` says the same thing more honestly. I'm keeping the boolean parameter on both helper methods rather than removing it. Removing it would widen the change, and the parameter may still be useful if orientation ever becomes real configuration.

Inside `getPayIntent`, `intent` is declared as null up front only so the catch block for a non-integer `order.productprice` can return it. Returning `null` directly in the catch, and declaring the Intent where the `ContainerActivity` intent is actually built, keeps the same contract. The caller's existing null check still sees null when the price doesn't parse, for example "6.5", and still gets a populated intent when it does. The price scaling by 100 and the bundle contents stay untouched.

This is purely a refactor. Any test should pin down that an integer price produces an intent whose "amount" extra is the price times 100. It should also check that a fractional or garbage price still yields null, so the proxy closes without opening the payment screen.